The code-point category helper is called under two different pairs of method names across the app: some callers use toOffset/fromOffset, others use decode/encode. The helper is being moved to one pair, byteLength and toCodePoint, and ProfileTab has to follow so it keeps compiling. Every routine that rebuilds text from code points should give exactly the same strings as today.

In ProfileTab, three loops walk a cursor over code points. Each one takes the CodePointCategory of every code point, turns the code point into an offset with toOffset, applies key and index arithmetic, and turns the result back with fromOffset. Other classes do the same thing through decode and encode. I am moving every caller to the single pair the category type is settling on: byteLength for the forward step and toCodePoint for the reverse. The name byteLength does not say clearly what the value means, but it is the name I am standardising on. Keeping the old names as aliases would leave two vocabularies in place, so I am changing every call site in one pass. That includes WalgreensBalancePoints, WalgreensVm, SkipMapProvider, SupportVm and SupportPageFragment. I still need to check that CodePointCategory itself exposes the new names with the old behaviour.

The arithmetic around these calls stays exactly as it is: IntMath2.add, ArithmeticKt.add, the tripled key and the first/second terms. Only the method names change in ProfileTab; WalgreensBalancePoints also swaps its KeepMarker2 annotations for KeepMarker4. A test should confirm two things. First, that each ProfileTab string routine returns the same output as before. Second, that for each category, toCodePoint of byteLength of a code point gives back the original code point, including code points near category boundaries.